While a film is cast, the cast panel stays on screen above everything. When the side menu opens, the panel does not slide away with the screens, so it can get in the way of the menu: choosing "Home" there should still open home. The panel should move with the screens instead.

Today setCastView attaches the cast panel to whatever host() returns, probably the popup layer or the window root. The panel therefore stays fixed while the screens slide aside for the side menu, and it can sit over the menu and get in its way, for instance over its "Home" item. The panel should still sit above the screens and below popups. So I want it in the container that holds screenManager, which is screenManager's parent in MainActivity. That parent slides with the screens, and popups keep using host().

I look the activity up through App.instance.getCurrentActivity() and cast it to MainActivity. I need to check that the current activity is always a MainActivity when a cast starts. App.instance, the activity or the parent can each be null, and then the method returns early, as the existing null-host check already does. The guard that skips re-adding the same view is kept but now compares against the new host. Tests should cover opening home from the side menu while a film is cast. They should also cover casting a shown channel from the header's cast button after pausing on the cast panel.